The streamer bonus data holders use vague or inconsistent property names: `data`, `progressData`, `diamondsReceivedProgress`, `totalStreamedProgress`, `bonusPercent`. Give them clearer, consistent names so the view and view-model code that consume the bonus configuration and progress read plainly.

The view model builds a `StreamerBonusConfigs` from the SNS bonus config. It works out diamond and streaming-time progress with `calculateProgressValue` against the milestones, then passes the raw config as `data` and the progress as a `BonusProgressData` named `progressData`. That object holds `diamondsReceivedProgress`, `totalStreamedProgress` and `bonusPercent`. These names are generic, and they echo server fields instead of saying what the values mean to the UI. `BonusView` already wants to read `configs.bonusConfig` and `configs.currentBonusProgressData`.

I am renaming at the property level, and leaving the computation and the data flow untouched. So this call site switches to `bonusConfig` and `currentBonusProgressData`, plus `diamondsProgress`, `timeProgress` and `bonusPercentage`. `BonusProgressData` moves into the bonus view package with a `Default` of zeros. `MonthlyBonusProgressData` probably takes a `bonusProgress` parameter too. Any persisted preference serialization that keys on field names probably needs a look, so stored monthly progress still loads. A test should check that the built configs carry the same progress values and percentage as before.